The private helpers in several activities that build tab titles by the chosen language are named setTabTitlesByLanguage, and in one place misspelled "Langauge". They only build and return a list, so the names mislead readers. The helpers should get consistent names that describe what they do.

In this activity, onCreate passes the result of setTabTitlesByLanguage() into the VodPagerAdapter along with date and desc. The method builds an ArrayList of titles: it reads the language constant from AppHandler and indexes VIDEO_TITLE and the audio title array with it. It sets no field and changes no state. It just returns a list, so a "set" prefix is wrong. The same pattern appears in the statistics, contact, member list and Q&A activities, and the Q&A one also spells it setTabTitlesByLangauge. I'll rename all of them to getTabTitlesByLanguage so the name is the same everywhere.

The method is private, so I only need to update the one call site in each class. I should also fix comments that mention the old name, like the page-order note in ContactActivity. The behaviour doesn't change. The out-of-range language index still throws, and the javadoc already says so. I don't need a new test. Compiling and checking that the tab titles still show up is enough.